The GeoName JSON adapter in the world clock config API package does not compile against the real Moshi and Kotlin libraries. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet and an options type from packages that do not exist in those libraries. Its fromJson and toJson overrides also do not declare the IOException that Moshi's reader and writer throw. The adapter should build against the actual libraries and keep parsing and writing GeoName objects exactly as it does now. Until it does, geoname search results cannot be deserialized.

The adapter gets its types from packages named json, collections and jsonoptions. In the Moshi and Kotlin stdlib artifacts these types live in com.squareup.moshi and kotlin.collections. The option set is a nested class, JsonReader.Options, and it has an Options.of factory that takes the JSON names. The constructor builds the options with "geonameId", "name", "toponymName", "countryName", "lng", "lat" in that order. The comment says the switch in fromJson depends on that order, so I keep the names and their order exactly as they are and only change which type holds them. The field type changes to Options as well.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too. Both overrides therefore need a throws java.io.IOException clause, or javac rejects the body. I leave jsoninternal.JsonUtil and kotlinruntime.Intrinsics imported where they are. JsonUtil is becoming a small wrapper that forwards unexpectedNull and missingProperty to Moshi's internal Util. That is cheaper than rewriting every call site in the field-reading branches. Intrinsics probably still needs a look to confirm it resolves.

The sibling adapters for GeonamesTimezoneResult and GeonamesSearchResult have the same problem, and I give them the same treatment. In the search-result adapter, ParameterizedTypeImpl is imported from Moshi's internal Util. Behaviour should not change: a null value passed to toJson is still rejected, and the nullSafe wrapper is still needed for nullable output. A test should read a sample geonames JSON object and check that every field, including lng and lat as floats, lands in the right property. It should also check that a missing geonameId raises the missing-property error, and that writing the object and reading it back gives the same result.